The scene and automation DTO mapping no longer compiles against the updated API models. Automation event groups now arrive as a separate enum, and capability values may be null. Scene targets should still get the right automation icon and a usable capabilities map.

In SceneTargetDTO, the AUTOMATION branch passes automationActionInfo?.eventGroup straight to eventGroupDisplayResProvider.getIconRes. The provider expects the core de.telreren.core.model.automations.EventGroup, but the DTO field is now probably its own API enum with matching constant names. TargetDTO has the same mismatch with automation.eventGroup. I'll map by name using EventGroup.valueOf(it.name). I keep the ?.let so a null eventGroup still reaches the provider as null, because the provider chooses the icon for that case. The catch is that valueOf throws if the API ever sends a constant the core enum lacks. A softer lookup would hide that drift, so I prefer to fail loudly for now.

For capabilities, each entry's values can now be null. The resulting map needs non-null values, so I substitute an empty collection with orEmpty(). Tests should check that every API event group maps to the same-named core value and that a null capability value becomes an empty entry rather than a crash.